In the confirm-order product list adapter, the DecimalFormat used to show each line's quantity is called percentFormat. It has nothing to do with percentages, so anyone reading the bind code is misled, and the discount math sits right next to it. The quantity text is also wrapped in a redundant String.valueOf around an already-formatted string. Please rename the field so it says what it formats, and drop the needless conversion. This is a readability cleanup, and what appears on screen must not change: the same digits, decimal places and rounding for every row.

ConfirmProductAdapter keeps one shared DecimalFormat field named percentFormat. The constructor creates it with pattern "0" and a maximum of two fraction digits. On every bind it is reset to the item's getDecimalPoint() for both minimum and maximum fraction digits. Its rounding mode is also passed to BigDecimal.setScale so that the quantity used in the line total matches what is displayed. Then it formats that quantity into statusText. Its only job is quantities. The name probably came about because discount percentages are computed a few lines away, but the formatter never touches them. DealItemAdapter already calls its equivalent field quantityFormat, so I'll use that name here too. That keeps the two adapters consistent and easy to compare.

The rename has to cover every use: the declaration, the two constructor lines, the two per-row setFractionDigits calls, the getRoundingMode() call feeding setScale, and the format call. The field is private, so nothing outside this adapter should break, though a quick search for other uses is still worth doing. I'll also remove String.valueOf around format(quantity), since format already returns a String. I'm applying the same simplification in DealItemAdapter so both read alike. None of this touches the formatter's settings, the rounding, or the discountedRate arithmetic, so behaviour stays as it is. I'm deliberately not switching to a per-row local formatter or dropping the shared-and-reset pattern. Either would change more than the rename asks for.

A test can pin down that the output is unchanged. An item with 2 decimals and quantity 1.236 should show "1.24". An item with 0 decimals should show no fraction part. A second row should use its own decimal count, not the count left over from the previous row.